On the Slash main menu, the home button at the top right does nothing useful. It should end the app, as home from the level pages already returns to the menu. Quitting should exit cleanly with status 0 and tear down the running scene.

The existing test goes from start, taps into the level thumbnails, and then taps the home spot at (290, 445). That lands on Slash.MainMenuLayer, which proves one level of "back". The same spot on the main menu should be the way out of the app. Today it probably either has no handler there or just re-enters the menu. The wanted behaviour is to end the process with a clean status and leave the director with no running scene, so nothing keeps ticking afterwards.

I am extending the existing test rather than writing a new one, because reaching the menu by that path is the natural setup. ExitStatus.of from org.Zenvador wraps the tap, so the exit is captured and does not kill the test JVM. I assert it returns 0. After that, CCDirector.sharedDirector().getRunningScene() must be null, which pins down that the director was ended before exiting and not just left running. I still need to check how the menu layer wires that button and make it call the director's end before exiting.